The lock screen test checks the artist, total time, seek position and lyric line, but never checks that the album cover shows up. A regression where the cover image or the blurred background stays empty would pass unnoticed. The test should cover that the artwork loads.

Right now showsTheTrackFollowsAndSeeksItsPositionAndShowsTheLyricLine asserts the songArtist and tot_time text and then drives the seek bar. Nothing looks at the songCover ImageView or the mMoveView background. The cover is probably decoded off the main thread, so reading the drawable straight away could race with the load. I wait with the existing waitUntil helper until songCover has a non-null drawable. Once it has one, I assert that mMoveView's background is a BitmapDrawable, which means the screen built its backdrop from the artwork and not from a plain colour or nothing.

I check the type of the background rather than comparing pixels. That keeps the test from depending on how the blur or scaling is done. The new checks come before the seek and idleFor steps, so the later timing assertions run as they did. The test needs imports for ImageView and BitmapDrawable.